The uninstaller undoes install records in the turn of whatever the install stage says is running, but the progress panel keeps that "running action" on its own, apart from the life cycle manager's notion of the piece being run, which already drives merge-module activation. The two can disagree, and records can end up in the wrong uninstall turn. The installer should track the running piece in one place, with the install records using it. This includes the uninstaller's second run, so the records keep their correct uninstall order.

Right now runAction in ProgressActionPanel calls UninstallLog.setRunningAction with the action before installSelf or uninstallSelf, and clears it in a finally block. UninstallLog.add then files each record under that action's uninstall sequence number, or the owner's when nothing is set. Separately, the tree walk tells LifeCycleManager which piece it runs, so that a merge module's pieces run with its sub-installer active. That makes two trackers of the same fact. Anything that consults one does not see the other.

I want LifeCycleManager to be the single source. It gets a stored running piece, set in setRunningPiece, reset in setMainInstaller, and exposed through a getter. UninstallLog.add reads that getter instead of its own field, so setRunningAction and the field go away, along with the set and clear inside runAction. The uninstaller's second run happens outside the tree walk, so before runAction there I have to call LifeCycleManager.setRunningPiece(uninstaller) myself. Going through setRunningPiece, and not only storing the piece, also keeps the merge-module lookup consistent if the uninstaller sits under a module.

One edge case is that nothing clears the piece right after each run anymore, so it stays set until the next setRunningPiece. I need to check that the tree walk resets it when it finishes, and that nothing records in between under a stale turn.

The UninstallLogTest case should set the running piece to an InstallUninstaller through LifeCycleManager. It should assert that uninstaller.jar falls in the uninstaller's turn in the saved order. It must reset the piece to null afterwards so the static state does not leak into other tests.